Choosing a voluntary fund contract takes its code and name from whatever sits fifth in the payment methods list the service returns. If the service reorders that list or sends fewer items, the item gets the wrong method or the screen crashes. It should use the AV method wherever it appears.

Today setFoundSelected copies the code and name from paymentsList.get(4) into voluntary, and its comment admits the list must hold at least five entries. That ties correctness to the order the service sends. A shorter list throws an index error. A reordered one quietly labels the voluntary contribution with some other method. The payment method fragment is moving its switch from positions to item codes (CB, CC, PV) for the same reason, so matching on code here keeps the two consistent.

I'll loop over paymentsList and take the entry whose getCode() equals "AV", ignoring case. If AV is missing, voluntary keeps whatever code and name it already had, which is probably stale from reuse and still worth a look. If AV appears twice, the last match wins. A null code would throw inside the loop. A test should pin that a list with AV at another position, or with fewer than five items, still fills in AV's code and name.